The carousel banner layouts load images through a helper that the xinhuasdk image loader package no longer offers in that form, so these layouts are out of step with the library and with the rest of the app. They should load banner images through the SDK's current ImageLoader entry point, with placeholders and targets unchanged.

NoahCarouselTitleInBannerLayout imports ImageLoaderHelper from com.dravator.xinhuasdk.imageloader.loader. In its carousel item convert it calls ImageLoaderHelper.with(context).load(entity.getCarouselImgW()).placeholder(R.drawable.noah_ui_default_img_2_1).into(imageView). MainActivity already uses ImageLoader from the same package, along with MembersInjectors.LoadCallback, so ImageLoader is the name to standardise on. The sibling banner layouts and the theme-top layout need the same swap. Noah1000TopCollectionLayout needs it too, because it still goes through ImageRequestBuilder.

I am keeping the chained builder calls as they are: with, load, placeholder, into. I am not introducing a wrapper, so the behaviour stays what it was, including the 2:1 default placeholder. What needs checking is that ImageLoader.with returns a builder exposing load, placeholder and into in that order. The other leftover helper names I am fixing alongside this (DimensionUtils, ListDivider) sit in other files. A successful build of the UI module is the main check. On a device, the banner should show its placeholder and then the loaded image.